The plugin's Android side decodes JSON strings sent from Dart (team account lists, conference entry options, proxy options) through two different helpers: a JsonConverter class and an unclearly named e_2 class with a method h. Neither is a standard library. Decoding should go through one well-known JSON library everywhere, so the behaviour is predictable and the code is easier to read and maintain.

Right now the entry-group branch builds a JsonConverter and calls fromJson on each string in the "accounts" list to get an AccountAndId. The entry-options branch builds another JsonConverter to turn the whole call.arguments string into ConfEntryOptions. Over in FlutterMeetingPlugin, proxy options go through new e_2().h(...), a name that says nothing about what it does. I'm standardising on Gson. The call shape stays almost the same: construct the object, then call fromJson(String, Class). That makes this a direct swap at each call site. I also drop the json.JsonConverter and o.e_2 imports. I'd rather not wrap Gson in a plugin-level helper here, because the existing call sites already build a fresh instance inline and that pattern is fine.

Whatever else I do, Gson has to actually be on the Android module's classpath, so the build dependencies probably need a look. I should also check whether anything else still refers to JsonConverter or e_2. The main edge cases are field-name mapping and nulls. Gson maps JSON keys to Java field names unless annotations say otherwise. I should confirm that AccountAndId, ConfEntryOptions and ProxyOptions field names match what Dart sends, and that a missing uuid still comes back as null so the existing null-then-empty GUID fallback keeps working. Tests should decode a representative JSON payload into each of the three types, plus an options string with no uuid.